When order confirmation fails on the server, the checkout shows the HTTP status text instead of the server's explanation, so users see a useless message. A network failure at this step should be handled cleanly instead of breaking the checkout. Both outcomes should reach the checkout screen directly.

Today the confirm-order callback treats a reply whose body has error == 1 as a failure, but it toasts response.message(). That is the HTTP reason phrase, not the text the server put in the ConfirmOrder body. Any other reply goes to the order-success flow through CheckoutActivity.showOrderSuccessFor, and network failures go through CheckoutActivity.handleFailureFor. On the activity, the private handleFailure calls itself with the same argument, so it could never finish if anything reached it. I want the toast to use the body's message, and the failure path to simply print the stack trace.

Rather than keep the static "…For(activity, …)" helpers, I am making handleFailure, showOrderSuccess and handleError internal. The callback already holds the activity, so it can call them directly. Other handlers in the package probably want the same access, so that needs a look. A test should check three things: error == 1 toasts the body's message, any other error value reaches showOrderSuccess, and onFailure returns without recursing.